The tests finish a race by repeating the same four steps in several places: run the race until state 2, then press '5' three times. This copy-paste is easy to get out of step. The "finish a race" sequence should be a single shared test step that everything uses.

In SinglePlayerTest, a race is completed in two places: the single-bet case and the loop that plays many races. OnlineTest completes races the same way. Each spot calls Phone.raceUntil(2) and then three presses of '5'. The three presses go through the photo finish, the rankings and the result screens. If that screen sequence ever changes, every copy has to be found and edited. The cleanest fix is a static helper on Phone, next to raceUntil and press, so all tests share one definition. A local private method in each test class would just duplicate it again.

Behaviour has to stay identical. The helper must do exactly raceUntil(2) followed by three presses, and callers keep whatever they do afterwards. Here that means the Phone.frames(1) in the loop and the reads of balance, rankOrder and wins, and in OnlineTest the waitFor(race). The existing assertions, such as state being 2 after the loop, should pass unchanged.